The capture test never goes through a real port. It hands the session two made-up blocks by hand, so it never shows that a capture from a device on the serial port arrives complete, negative values included, and saves intact. I want a test of the real path.

Today `captureKeepsEveryBlockThroughSaveAs` in SessionTest builds a `Session` and calls `addArrayData` with two two-byte blocks. It then checks the "DSO Data" entry, the saved `I:4;` lines and the "4 data points" statistic. Its comment claims this is what SerialToSession hands on, but it only assumes that. I would rather drop it and test the whole program in MainTest, with socat's pseudo-terminal as the port. A separate process plays the device and feeds a 300-value signal that spans −128 to 127. The test opens the port and presses "Fill buffer". It waits out the program's own delay, then checks the "DSO Data" entry and waits for the statistics. Finally it compares every `I:4;` value in the saved file against the signal and closes the port.

The tests share socat, and the last test stops it, so the capture test must run before that. I fix the method order by name for this. `Gui.frame` should also return only after the event that showed the window has ended, so that the menus are ready. The early missing-device check in `SerialIO.portOpen` probably needs another look as well.